The home feed's main adapter and view model are moving to a tighter, more Kotlin-friendly API. The adapter exposes its tab view holder as a property, its add-more method takes arguments named `indexPosition` and `newData`, and the view model's list LiveData carries `MutableList<HomeItemType>` instead of `ArrayList`. `HomeRecyclerFragment` still uses the old getter, the old argument names and `ArrayList` observers, so the home screen no longer builds. The fragment needs to line up with the new API and keep its behaviour unchanged: pinned-tab colouring, resetting child lists, cached and fresh data, and paged loading.

Right now `isChildTop()` reaches the tab holder through `mHomeMainAdapter?.getHomeTabViewHolder()` in four places. If its `itemView.top` is 0, it sets `isTop` and calls `bindTopColor`. When the tab bar leaves the top, it clears `isTop`, recolours, and scrolls every entry in `cacheVies` back to position 0. `initViewModelObserve()` registers `Observer<ArrayList<HomeItemType>>` for `cacheData` and `dataLiveData`. It calls `getCurrentChildRecyclerViewAddData(index = ..., result = ...)` for `resultMoreListBack`.

The adapter and view model are being reshaped alongside this file. The tab holder becomes a `homeTabViewHolder` property, and the add-data method's parameters are renamed to `indexPosition` and `newData`, which probably mirrors the holder's own methods. The LiveData element type is now `MutableList`. A Kotlin observer typed `ArrayList` won't match `MutableList` LiveData, and named arguments must match the new parameter names, so the fragment fails to compile until it follows.

I'll keep this to a mechanical alignment. I'll switch to property access, change both observers to `MutableList<HomeItemType>`, and rename the arguments on the add-more call. I considered keeping a `getHomeTabViewHolder()` shim or down-casting to `ArrayList` inside the observers. I'm rejecting both, because they would hide the new contract and the second could fail at runtime if the view model emits some other list. The new-data call on `resultListBack` keeps `index`/`result`, which matches what the adapter still accepts there as far as I can tell. That's worth a glance. Nearby, `HomeTabViewHolder.bindData` now takes `SparseArray<out List<HomeBaseTabInfo>>`. Its child-data paths cast `newData` to `List<HomeProductInfo>` or `List<HomeMallInfo>` depending on whether the cached view is a `CategoryView` or `HomeShopView`. `HomeNewsAdapter` accepts a plain `List<HomeNew>`. Those unchecked casts mean a mismatched payload would surface later rather than at the call site. That is not this fragment's concern, but I should keep it in mind.

Behaviour must not shift. Cached data still only fills an empty list, and `scrollTop()` still runs before every `setNewData`. A test should cover three things. First, pinning the tab bar sets `isTop` and recolours each time the check runs while the bar is pinned. Second, unpinning scrolls all cached child views to 0. Third, a more-results emission appends to the child list at the emitted index.